The activity code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). With current SDK levels these casts add nothing, and lint and the IDE flag them as redundant. The casts should go from the share screen and the other activities, so the view lookups are cleaner and the warnings stop. Behaviour must not change.

In the share screen's onCreate, every view lookup casts the result of findViewById explicitly. That covers the native banner layout and image, and the picture, ivInsta, ivIFb, ivWhatsApp, icback and ivOther fields. Since findViewById became generic in newer SDKs, it returns T extends View, and the compiler infers the type from the assignment target. So these casts are redundant noise. I drop them and rely on inference. The declared local types and field types already say what each view is. The same cleanup applies to the gallery, crop details, compress, start, final-share and converter activities. It also applies to lookups on a Dialog, which has the same generic signature.

This compiles only if compileSdk is at least 26. That is probably already the case, but I should confirm it in the build file. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did before. The same goes for a missing id, which still returns null. A few lines use odd spacing like "relativeLayout_top= findViewById". That is cosmetic. Plain compilation plus a smoke launch of each screen is enough verification, since no logic changes.